In the DAO implementations, every transaction step on the database object is called by a one-letter method name: b(), c(), q() and f(). Because of this, it is hard to check that each write opens a transaction, marks it successful and always closes it. It is also hard to tell which call is the guard before a read or write. Some doc comments in the Kotlin DAOs refer to these letters as well. I want these steps to read by what they do, consistently across every DAO, without changing how any query or write behaves.

Every DAO method follows the same pattern. A read such as the title-and-status query or the listId lookup in GoogleTasksDao_Impl binds its arguments, calls __db.b(), and opens a cursor through DBUtil.b. A write such as insert, insertAll, delete, deleteList, deleteByListId or deleteAll calls __db.b() and then __db.c(). Inside a try it calls the adapter or statement and then __db.q(), and it calls __db.f() in the finally block. The order is right, but the letters hide it. Someone reviewing insertAll has to trust the comment that "leaving this call out" would discard the batch, because q() does not say what it does.

These four calls are the whole transaction protocol, so I want them to carry their meaning: assertNotSuspendingTransaction before work, beginTransaction to open, setTransactionSuccessful once the write returns normally, and endTransaction in finally. I still need to confirm that the database type used for __db exposes methods under those names. It probably does, since they are the usual names for these steps. I will keep the scope to these four calls on __db. Other short names stay as they are for now: DBUtil.b, CursorUtil.b, RoomSQLiteQuery.e, the adapters' f and g, and the prepared statements' a and d. Renaming them belongs to different classes and would widen the change without making the transaction logic any clearer.

I considered collapsing each begin/try/success/finally block into a shared helper that runs a lambda inside a transaction. The code argues against it. In deleteByListId and deleteAll, the prepared statement is acquired before the transaction opens and returned only after endTransaction in the same finally block. In BirthdaysDao_Impl.update, the transaction runs inside a callable passed to CoroutinesRoom.a and has no guard call. A helper would have to preserve all of these orderings, and it would change structure I only want to make readable. A straight rename keeps every path identical.

The edge cases are about order, and the rename must not disturb it. In deleteByListId, binding happens before beginTransaction, so a null listId is bound as NULL and the write still runs. The statement release must stay after endTransaction. In every write, setTransactionSuccessful must remain after the adapter or statement call in the try block. The UsedTime insert returns from inside the try, and that return must stay after the success call. Reads keep the guard after binding and before the cursor is opened.

The same rename has to go through every DAO implementation, in both Java and Kotlin. That includes GoogleTasks, UsedTime, CalendarEvents, Places, Birthdays and any others that use the pattern, so that no file still mixes letters with names. The KDoc comments in CalendarEventsDao_Impl and PlacesDao_Impl mention f() and q() by letter. They need to use the new names, or they will describe calls that no longer appear.

Behaviour should be unchanged, and that is what tests should pin down. An insert followed by a lookup returns the row. A batch insert stores every element. The deletes remove the expected rows, and the title/status ordering of the list queries is kept. If the adapter throws during a write, the change is rolled back and a following read sees the previous state. For deleteAll and deleteByListId, a second call after a failed first call still works, which shows the shared statement was returned. Running a read while a suspending transaction is active should still trip the guard.